ChatBox is hard to read and maintain because its method parameters and many locals carry generic names such as paramInt, paramString, str1, arrayOfString2, b1 and b2. In readMessage especially it is hard to tell sender name from message text, or the wrapped lines from the kept ones. Comments even have to refer to these placeholder names. I want every method in this class to use names that say what each value is: message type, coordinates, line arrays, pixel buffers, tab index and so on. Nothing about chat behaviour or what players see should change.

Right now almost every method in ChatBox takes parameters with generic names: toColorCode(int paramInt), drawPopup(int paramInt1, int paramInt2), setInputText(byte paramByte, String paramString, boolean paramBoolean), readMessage(DataInputStream paramDataInputStream), and so on. The locals are no better. In readMessage the four values read from the stream are b, str, i and str1. The formatted line is str2, the popup line budget is b1, the matching tab is b2, and one loop counter b3 is reused in three places. The explanatory comments have to talk about "b1" and "b2", which only makes sense if you keep the whole method in your head.

Nothing here is broken. The need is readability. readMessage reads a type byte, the sender name, the sender id and then the text, so I will call them type, senderName, senderId and text. The built line becomes line. The wrapped output of TextUtil.splitLines becomes wrapped, the truncated copy becomes kept, b1 becomes lineBudget and b2 becomes tab. In buildBubbleImage, i and j are the width and height of the image, and arrayOfInt is the pixel buffer. drawPopup takes x and y, drawBubbles and drawCooldown take y, and moveSelection and handleKey take a key code. The menu handler takes a command string, and the constructor takes client.

I am doing a pure rename and not also tidying the logic. Mixing the two would make it much harder to confirm that behaviour is unchanged. I leave the short single-letter names that are still clear in context as they are, such as the byte b returned by toColorCode and toIconCode, the loop b in drawBubbles, and the b1/b2 loop counters in buildBubbleImage. The comments that mention the old local names have to be reworded with the new ones: the line-budget comment and the tab-selection comment. Otherwise they would point at names that no longer exist.

Shadowing needs care. In setInputText the parameter becomes channelType, which is also a field name. The method already assigns through this.channelType and compares against the parameter, so the meaning stays the same, but I need to check that every unqualified use of channelType in that method means the parameter. The same applies to the constructor's client parameter against the field this.client. In readMessage, type is reassigned to 2 for types 10 and 12 exactly as b was, and the later uses read the local, so that stays equivalent. The three loops that now share the counter name index are in separate scopes, so they do not clash.

Since these are parameter and local names only, the method signatures' types and order stay the same. Callers elsewhere should be unaffected, though a quick build confirms it. The Chinese strings sent in debug logs and compared in handleMenuCommand must not be touched. The same goes for the numeric constants: -1442840576, the key codes 8192, 16384, 65536 and 262144, and the command strings like "L:114".

For testing, behaviour should be identical before and after. The useful checks feed readMessage a stream with types 1, 10, 11, 20 and an out-of-range value. They then confirm the same effects: unread-whisper count, pendingTexts, bubbles capped at six, popups with the same wrapped or truncated lines, and messages in the same tab. A check of setInputText with a whisper and an empty target should confirm that nothing changes.